Callers across the UI code reach helpers like parseDp, parseColor, renderHtml, loadFont, formatDate, renderVariables and filterByType through the ContentUtils object prefix. This makes call sites noisy and ties them to that holder. The helpers should be callable directly by their own names, with behaviour unchanged.

In this file, the column and row layouts compute a spaced arrangement from settings?.gap, defaulting to "0", by calling ContentUtils.parseDp. That only happens when justifyContent is not space-between, space-around or space-evenly. The same qualified pattern appears for renderHtml, loadFont, parseColor, formatDate, filterByType and renderVariables in the text, title, date field, date picker, sheet content and state formatting code. The helpers probably move out of the ContentUtils object to the top level, so every qualified call has to become an unqualified call. Any file in another package also needs an import, and I still need to check those imports.

I could keep a ContentUtils facade that forwards to the new functions. But that leaves two ways to call each helper, so I would rather update every call site. The semantics must stay identical: the "0" fallback for gap and the arrangement choice are untouched. The existing rendering and layout tests should pass unchanged, and a test should confirm that parseDp still maps a missing gap to zero spacing.